The rental-list methods in CollectionWebClient take a parameter named rentalId, but the value they put into the remove and add URLs is really the release's id. The misleading name invites callers to pass the wrong id. The parameter should say what it actually carries.

Right now removeFromRentals and addToRentals both take a string named rentalId and build the rentallist remove and add URLs from it. removeFromRentals also returns that same value. The site's rental-list endpoints are keyed by the release, not by some separate rental record, so the name rentalId points callers toward a different identifier than the one these methods need. I'll rename the parameter to releaseId in both methods. That lines it up with what gets sent and with the release-oriented code just above.

This is a rename only. The URLs, the rentName form field, the postStatus and postFormStatus calls and the return value all stay as they are, so behavior doesn't change and no callers need editing. Java parameter names aren't part of the call signature. I'll still probably glance at the call sites to confirm they already pass a release id. Any test should keep checking that the id given ends up in the rentallist path and that removeFromRentals returns it unchanged.